The collection screens need the signed-in user's resources as a tree: a root folder holding the top-level items, and each folder holding the items filed under it. Today a resource item carries only its kind, key and raw content. It has none of the server's list fields, such as category name, pin sign, folder id, id, owner, unit and order. It has no notion of a parent or children, and two items cannot be matched by identity. Items also need to be stored per user on the device and found again by kind and key.

Right now Resource holds cataid, key, a JSON-adapted content string and a transient cached contents object that is parsed on first request. Nothing else from the server's resource list survives Gson parsing. The new tree manager groups items by cfid, with -1 meaning the root folder. It looks items up by key, and folders kept on the device must keep their stored share type. The on-device store writes owner, unitId, cataid, key and order columns and reorders entries. None of that works without the fields and accessors on Resource itself.

So I add cataName, topsign, cfid, subscriberCnt, praiseCnt, id, owner, unitId and order as plain serialized fields, so Gson picks them up from the list and from the stored JSON. I initialize cfid to -1 so an item with no folder id falls into the root, and I expect Gson to keep that default when the field is absent, but I need to confirm how Resource gets constructed. The tree links, subResource and parent, are transient. They are rebuilt on every load, and serializing them would write the parent-child cycle into the JSON. I also need a public getter and setter for key. One more fix: setContent must clear the cached contents, or an updated resource keeps handing out its old FolderInfo or AppInfo.

Identity is "same kind and same key", which matches how the store queries by cataid and rkey. I compare with String.valueOf so that null cataid or key still compares safely, with null matching null. hashCode uses the same string forms so the two agree, which matters for HashMap or contains checks while the tree is being built. I deliberately leave id, owner and order out of equality. The same item seen from the server list and from the device store should match even if those differ.

I still need to check the Parcelable writeToParcel and creator. They probably have to carry the new serialized fields, or an item passed between screens loses its folder and order. Tests should pin down that cfid defaults to -1 when it is absent from JSON. They should check that equals and hashCode treat items with the same cataid and key as equal whatever their other fields are, and that null keys behave. setContent should drop the parsed contents, and serializing to JSON should not include subResource or parent.